The book list page opened from a column or source no longer builds against the current recycler-view widget library. That library's adapter, cell and refresh-list API has been consolidated, and the old names this fragment uses are gone. These include the lowercase cell factory, the cell-click setter, the stop-refresh call and the append-data call. The fragment should compile against the library as it stands and keep behaving exactly as it does today. It should still load the supplied books, flag each one to show the add-to-shelf button, append or replace rows, stop the refresh indicator, and open the right page on click.

This fragment builds a BaseRecyclerAdapter from BookCell's factory and registers a click listener through setCellClickListener. In showBooks, showLoading2 and showEmpty it calls stopRefreshing on the CRecyclerView. When showBooks is appending it uses appendData, and otherwise setData. The widget library now uses one set of names. The factory is the constant FACTORY, the listener is registered with setOnCellClickListener, the refresh indicator is stopped with finishRefresh, and appending is addData. The sibling fragment, SearchActivity, SortDetailActivity and BeanCoinDetailActivity are all moving to these same names. So this fragment is one more caller that has to follow or it will not compile.

I'm keeping the work to a rename and not reworking the fragment. The semantics should map one to one. finishRefresh still has to be called on every result path, so the indicator never keeps spinning after loading, after the empty state, or after showLoading2. addData must keep appending after the existing rows, and setData must keep replacing the list. The loop that marks each bean for the add-to-shelf button runs before the adapter call, and the null or empty list is still passed through; neither changes. The click handler body, which treats the payload as the bean and builds the page name from fromSource, stays as it is. setAdapter and setMode(DISABLED) already use the new names here, and the CellAdapter import package probably needs a look, since it moved in SearchActivity.

One risk is that addData in the library may react to a null list differently from appendData. showBooks can forward null, so that case still needs a look. Tests should pin down three things. Append grows the list and non-append replaces it. Each of the three view callbacks ends the refresh. A cell click still receives the bean as its payload.